The URI model loader builds its load data with a fetcher object in the slot that should hold the cache key. Cache identity for URI-backed images should come from the URI itself, so that identical URIs share cache entries and different ones do not.

In buildLoadData, once the dimension check and hasNoTimeout(options) both pass, the loader returns a LoadData whose first argument is a new UriFetcher(uri) and whose second is the stream from UriStreamOpener.openStream(appContext, uri). That first argument is the source key Glide hashes and compares for caching. A fetcher is probably not meant to be a key at all, and whether its equals, hashCode and digest reflect the URI is unclear. The same misuse shows up in GifFrameLoader's createRandomSignature, which wraps Math.random() in UriFetcher, and FitCenterTransformation reads CHARSET from CacheKey.

I will use Glide's ObjectKey around the URI rather than teaching UriFetcher to act as a key. ObjectKey already delegates equality and the digest to the wrapped object. GifFrameLoader should return a Key built with ObjectKey, and FitCenterTransformation should take its charset from Key.CHARSET. Other uses of UriFetcher or CacheKey as keys still need a check. A test should confirm that two loads of equal URIs produce equal source keys, that distinct URIs produce different ones, and that the null return on invalid dimensions or a timeout option stays the same.